When the phone-number permission is missing, the identification screen shows a usage notice and then closes itself however the notice is dismissed. That leaves the user no way to grant the permission and carry on. After the notice is confirmed, the screen should stay open and ask for the phone permission.

Right now IdentificationActivity checks isPermissionGrantedPhoneNumber(). If that fails, it shows an AlertDialog with the alert_usim_block_permission_noti message and a confirm button, and its dismiss listener calls finish(). So confirming, cancelling or any other dismissal ends the flow, and the permission is never requested. The explaining comment says the same thing. I'll send dismissal to DismissActionListener with type 0, which probably requests the permission. That seems better than adding a separate click handler on the positive button, because every way of dismissing the dialog then behaves the same. I still need to confirm that type 0 asks for READ_PHONE_STATE. I'll also update the comment.

The test signs in without the permission, opens the activity and waits for the notice to show that message. It then clicks the positive button and idles briefly. It should check that the activity is not finishing and that the last permission request includes READ_PHONE_STATE.